In the login task's response handling, the loop that turns each entry of the result array into a Teacher reads from a local variable named result2. The name says nothing about what it holds, and it reads like a leftover from an earlier result object, so the parsing block is harder to follow than it should be. Please give that variable a name that says it is one teacher's JSON record. Parsing must stay exactly as it is: same keys, same types, same clazzId bracket stripping, same resulting list.

The loop walks resultArray by index, casts each element to a JSONObject held in result2, and copies fourteen fields into a fresh Teacher before adding it to listTeacher. Those fields are address, clazzId with its square brackets stripped, email, status as a boolean flag, teacherId, password, mobile, realname, schoolId, sex, courseId, teacherNo, type and username. Nothing is broken. The trouble is that "result2" suggests a second top-level result rather than one teacher entry, and a reader has to trace it back to the cast to see what it is.

I am renaming it to teacherObj. It sits beside the Teacher named teacher and makes clear that this is the raw JSON for that teacher. A bigger refactor is possible, such as moving the mapping into a helper or a constructor that takes a JSONObject, but that would change structure and affect anyone else who builds a Teacher. I am keeping this to a rename. I also leave the existing behaviour alone: the getString, getInt and getBoolean calls still throw when a key is missing, and the bracket stripping on clazzId stays the same.

The variable is scoped to the loop body, so every use is within these few lines. I need to update the cast and all fourteen getter calls, and nothing outside the loop changes. A test should feed a sample result array through the task and check that every Teacher field matches what it produced before. The bracket-stripped class ids and the status boolean are the parts most worth pinning down.